When a game invite in a 1:1 chat expires and the user taps Accept, the card simply vanishes and the chat is left blank. The user should instead see a tip saying the invite was missed, plus a card that lets them invite the other person back to that game.

Today, GameInviteExpiryTest pins the old behaviour. Once the invite is past its 30 s life, tapping tv_accept shows the "The invite has expired" toast, and the test waits for the adapter to hold zero items. The new behaviour replaces the dropped invite with two rows: a missed-invite tip and a local card to invite again. That zero-count wait would now hang or fail, so this test has to follow the feature. The toast check stays as it is, and so does the final check that nothing went out to 10002.

I don't want to tie this test to the exact tip wording, because the presenter test already checks that. Here I only wait for a count of 2, and for the row at position 0 to no longer be a ChatChallengeMessageBaseHolder. That makes sure the stale invite card is really gone and not just joined by other rows. I'll also add the ChatChallengeMessageBaseHolder import, and check that the comment explains the two rows.